On the product detail screen, "add to cart" and "add to favourites" always show a success toast, even when the server rejects the request or returns an error status. Because of that, users believe an item was saved when it wasn't. Usernames that contain spaces, '&', or non-ASCII characters also break these requests, since the name goes into the query string exactly as typed. Separately, when the detail data fails to load, the screen still tries to display it. The toast should report the real outcome, any username should work, and a failed load should leave the screen untouched.

Right now GO() and SHOU() in Detial build their URLs by concatenating USERNAME directly into the query string next to requestcode=11 or requestcode=31 and id_goods. Their onResponse callbacks never check the response. They jump straight to the UI thread and show a fixed success message. OkHttp calls onResponse for any HTTP status, including a 500, so a failed add still reads as success. The response is also never closed, which leaves the connection unreleased. In the loading callback, xs() runs unconditionally after parsing, even when data may still be null.

The fix for the name is to encode it with Uri.encode before concatenating. Switching to HttpUrl.Builder is the cleaner alternative, but every other request across the activities uses plain string URLs. Uri.encode keeps the change small and matches how I'm handling the same problem in DingDanActivity, Guanzhu, and Chuxing, where names also go into query strings or form bodies. I can encode id without worry too, but it's probably numeric, so I'm leaving it alone.

In onResponse I capture response.isSuccessful() into a final boolean and close the response before posting to the UI thread. The Runnable then picks between the success text and a failure text ("添加购物车失败" or "添加收藏失败"). Closing early is fine here because nothing reads the body. The same pattern applies to DiZhi and DingDanActivity. A 2xx status is still only a transport-level signal. If the servlet reports logical failure inside a 200 body, it will still show success. I'd need to look at the servlet's contract to handle that, and it's out of scope for now. For the load path, I guard xs() with a null check on data rather than adding checks inside xs(), because the guard sits at the one place where data gets its value asynchronously.

A test should cover three things. A username containing '&' or Chinese characters should produce a correctly encoded name parameter. A mocked non-2xx response should yield the failure toast, and a 2xx response should yield the success toast. Finally, a load that leaves data null should not call xs() and should not crash.